In BaseActivity, getCurrentStoreInfo and isStoreSelected each read the "CURRENT_STORE_INFO" preference and parse it on their own. Because the logic is duplicated, the two can drift and disagree about whether a store is selected. I want both answers to come from a single read-and-parse path. getCurrentStoreInfo must still return an empty ResultBean, never null, and isStoreSelected must still report false when nothing is stored or the stored data fails to parse.

Right now getCurrentStoreInfo reads "CURRENT_STORE_INFO" from shared preferences. If the string is non-empty it tries to parse it, prints the stack trace on failure, and falls back to a fresh empty IsInRangeResult.ResultBean. isStoreSelected repeats the read and parse with JsonUtils.treeToObject, then reports whether the result is non-null. It has its own IOException handling that returns false. Two copies of the same parsing invite divergence. I can't build isStoreSelected on getCurrentStoreInfo, because that method never returns null, so "nothing stored" would look the same as a real but empty store.

So I'll pull the read and parse into a private helper that returns null when the string is empty or parsing throws. getCurrentStoreInfo keeps its contract by replacing null with an empty ResultBean. isStoreSelected becomes a null check on the helper. One small difference: parse failures in isStoreSelected will now print a stack trace through the shared catch. Tests should cover an empty preference, malformed JSON, and valid JSON. The first two should give false from isStoreSelected and a non-null empty bean from getCurrentStoreInfo. Valid JSON should give true and the parsed values.